The action classes behind the log screens use parameter and variable names that mislead the reader. In the group status log action, the parsed beginDate and endDate values are called "timeMills" but are really seconds since the epoch. The JSON list of status log IDs is called "binary". The group ID for the bulk confirm handler is called "instanceIdString". Some filter strings also get a redundant String cast. Please make the names say what the values actually are, and drop the clutter. Behaviour must not change. The same cleanup is being made in the sibling action classes.

Right now the group status log action reads the "beginDate" and "endDate" entries from the request map with Long.parseLong. It stores each in a local called timeMills, then calls setTime with that value times 1000. The end date also gets 999 added so the range covers the whole last second. Multiplying by 1000 only makes sense if the input is seconds. So the name timeMills says the wrong thing, and someone who trusts it could "fix" the multiplication and break the date filter. Renaming it to epochSeconds makes the name agree with the arithmetic. That beats adding a comment, because the name travels with every use.

In ajaxConfirmStatus, the parameter called binary is decoded with JSON.decode, cast to a List, and each element is parsed as a Long ID. The name suggests raw bytes when it is really a JSON array of status log IDs. I'll rename it to idListJson and update the javadoc @param to match. The name is also passed as the message to the logger in both catch blocks, so those need updating too. In ajaxAllConfirmStatus, the parameter instanceIdString is parsed into parentId, and per the Japanese comment the handler marks everything under it as confirmed. In this group action it is a group ID, so groupIdString fits better. TreeGroupViewAction's ajaxChildObjects is getting the same rename, which keeps the two consistent.

Both handlers are probably called from the browser by method name and positional arguments, not by parameter name. Renaming Java parameters should therefore leave the wire contract alone. I'll still check how the ajax dispatch binds arguments before relying on that. Local variable names are never visible outside the method.

The filterName and filterOutline assignments cast the result of toString() to String, which is redundant, so I'll drop the cast. The surrounding catch for ClassCastException now guards nothing that can actually throw it. I'll leave those try/catch blocks in place rather than restructure them here. Edge cases stay as they were: a non-numeric date logs and leaves the date unset, and a bad group ID logs and leaves parentId at 0. I'm not changing either, since this is a naming-only pass.

The same renames and cast removals are going into InstanceStatusLogAction and InstanceHistoryLogAction, which share the date and filter parsing, and into the other tree and status actions. They should all read the same way. A test should pin down that a beginDate of N seconds gives a Date of N*1000 ms, and that endDate gives N*1000+999. It should also check that a JSON array string passed to ajaxConfirmStatus still yields the matching ID list, and that a non-numeric groupIdString still falls back to parentId 0 without throwing.